The registration response handler is hard to read. Its variables have meaningless names like s, s1 and s2, and it passes bare 0 and 1 as toast durations. A comment is even needed to explain that 1 means long. The same pattern appears in the send-code handler and the password recovery screen. The code should read clearly on its own, and user-visible behaviour must stay exactly the same.

parseRegisterResult wraps the response string in a JSONObject and reads "errcode" with optString. It compares that value against "0" with "0".equals(...), so a missing code counts as failure. On success it shows a short toast with the success string and starts LoginActivity, and this activity stays on the back stack. On any other code it toasts the server's "msg" with duration 1. I am renaming s, jsonobject, s1 and s2 to jsonStr, jsonObject, errcode and msg. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are the values those literals stand for, so behaviour does not change. The comment no longer needs to explain what 1 means. It only needs to say that error toasts are long.

I keep the JSONException handling as it is. I also keep the optString calls, so missing keys still fall into the error path. I am applying the same cleanup to SendCodeSuccessListener.parseSendCode, where both branches stay short, and to PwdrecoveryActivity's validation toasts. A test should check three things: errcode "0" gives a short success toast and starts the login activity; any other errcode gives a long toast with msg; a missing errcode also falls into that error path.